The audit client hard-codes its wire details. The command code 0x1000002 appears as a bare number at every send and resend, whether the payload is a Java-serialized list or an XML string. The default host "127.0.0.1" and port 9008 are literals in the client, and the port is repeated in the audit manager. Readers cannot tell what each send means on the wire. Changing a default means hunting for every copy, and the copies can drift apart. Each command code and connection default should have one named, shared definition, with no change to behaviour otherwise.

Today the single-log save method wraps the log in a list through a pointless intermediate `Object obj`, serializes the list and calls `execute(0x1000002, ...)`. The bulk path sends a pre-built byte array under the same literal, and its reconnect retry uses it again. `getConnect` falls back to "127.0.0.1" and 9008 when the URL has no host or port. `AuditManager` keeps its own `static int _port = 9008`. Nothing ties these copies together, so the client default and the manager default can quietly diverge.

I want the codes named by what they carry. That means `ModuleCmds.CMD_SYSTEM_AUDIT_JAVA_SERIAL` for the serialized paths. The reconnect resend in the single-log path sends `log.toXml()`, and the existing comment notes that it reuses the serialized command code. I'll have that call use `ModuleCmds.CMD_SYSTEM_AUDIT`. That constant's value still needs checking against what the server expects for XML, since renaming must not change the bytes sent unless that is intended. The comment about the format mismatch should be re-read after this, so it doesn't describe a code that no longer appears. I'd rather name these in a shared command-code holder than as private constants in `AdtClient`, because command codes belong to the protocol, not to this client. The connection defaults do belong to the client, so `DEFAULT_HOST` and `DEFAULT_PORT` go on `AdtClient`. `AuditManager` then reads `AdtClient.DEFAULT_PORT`, which adds an import.

While I'm in here I'm removing the needless intermediate variables and casts: the `obj` local here, the `(Object)` cast in `ThreadSaveLog`, and the temp `bean` in `XmlBeanCreator`. None of this changes behaviour. A test should check that the serialized save paths still send the same command value as before. It should also check which command the XML resend uses, and that a URL with no host or port connects to the same defaults as today.